The Music tab's list of received songs does not fill in as it should. When the local music list loads, the received list is not reloaded alongside it. Loading also runs off the main thread while touching the RecyclerView, so received audio may never appear or may fail. Both lists should show reliably.

In MusicFragment, the observer that hides ll_music_empty and shows rv_music calls only musicItemData(viewModels). Nothing there triggers musicReceiveItemData, so the received section probably depends on some other path and can be skipped. musicReceiveItemData sets up rv_receive_music and then runs GlobalScope.async with no dispatcher. That puts it on the default pool, where it calls viewModel.records(context), filters with MediaFile.isAudioFileType and then presumably hands the result to the adapter. Touching views from a worker thread is the likely cause of the list staying empty or crashing.

I'll call musicReceiveItemData right after musicItemData in the observer and pass Dispatchers.Main to the async block, adding that import. A smaller change that keeps the current structure is better than moving to lifecycleScope. One thing to check is whether records() blocks, because that would now block the main thread. A test should load the Music tab with received audio and non-audio records and check that rv_receive_music lists only the audio entries, waiting on the main looper.